Experiment flag fields are named differently in every caller: flags_, flagMap_, values, c for the map, and valueCase_, type, kind, b for the case. That makes flag checks hard to read and compare. Every caller, including WebViewClearFunction, should use one consistent name for each field.

WebViewClearFunction reads the experiment map through experiments.flags_. It looks up key 45821810L and runs the preauth cookie sync only when the flag is present, its valueCase_ is 1 and value_ holds true. Other callers reach the same fields under unrelated names. CxClient and OfflineRequestBuilder use trailing-underscore or flagMap_ forms, and ScrollStateAnchorReducer uses c and b. I am moving every caller to flags, valueCase and value so the accessors read the same everywhere. Here that means three renames. The lookup key, the case-1 check and the Boolean cast stay exactly as they are.

The alternative would be to leave each file's local spelling and only add comments, but that keeps the confusion. Renaming is purely mechanical. Every file that touches ExperimentConfig or ExperimentFlag has to change together, otherwise the build breaks, so I still need to sweep the files I haven't opened. A test only needs to confirm that the sync runs with a true case-1 flag and is skipped when the flag is absent, has another case, or holds false.